Menu rows, soft keys, directions and game keys are identified by bare integers across the game screens. The pause menu's sound row is one of them. Readers must guess what 1 or 3 means, and renumbering one screen can silently break another. These values need readable shared names, with behaviour left exactly as it is.

In InGameMenu the sound row is hard-coded as index 1 in two places. The constructor sets indexes[1] to 1 when SoundServer reports sound off, and to 0 otherwise. The tap handler calls soundSwitchToggle only when i == 1. MineSweeperCanvas.listenInGameMenu separately switches on the same index as case 1. These are two copies of one number that have to agree. I'll point both at a shared Constants.INGAME_SOUND, alongside INGAME_RESUME, INGAME_HINT and INGAME_MAIN_MENU, so the menu and its listeners refer to one definition. The same treatment applies to soft keys (LSK_VALUE, RSK_VALUE) and snake directions elsewhere.

Because these names are used as switch cases, they must be static final int compile-time constants. INGAME_SOUND must equal 1, or both the label index and the toggle move to the wrong row. The background-sound row keeps its literal 2 here for now; it still needs a look. A test should check three things: with sound off, the sound row starts on label 1. Tapping that row calls soundSwitchToggle. The listener still receives the sound index.